The slot lambdas in the UI layer still refer to our own wrapper types: FieldSpec for text styles, Color2 for colors, Filter for color filters and ContentSlot for slot content. They should use the Compose types directly, androidx.compose.ui.text.TextStyle, Color, ColorFilter and Function2. Then they match what the Compose APIs take, and values pass through without going through a parallel set of types.

ScaffoldSlotLambda stores a FieldSpec in its transition field and takes one in its constructor. When it composes, it calls FieldSpec.copy with the stored color, zero or null placeholders for the remaining arguments, and the mask 16777214, so only the color is overridden. That produces the style it passes on to the BasicLabel. FieldSpec mirrors the Compose TextStyle. I'll replace the import, the field type, the constructor parameter and the local copy's type with TextStyle, and call TextStyle.copy with the same argument order and mask. I keep the call as it is on purpose: the mask is what makes every field except color keep the transition's value, and I don't want to rewrite that logic in the same step as the type swap. I do need to confirm that TextStyle.copy's positional parameters and default mask line up with the ones FieldSpec used. If they don't, the copy could override fields other than color.

This is one part of a wider sweep. TextLambda moves to TextStyle and Color, the image and icon lambdas move to ColorFilter, ProgressLambda moves to Color, and ListItemLambda's trailingContent becomes a Function2. Every caller that constructs ScaffoldSlotLambda has to pass a TextStyle now, and those call sites still need to be checked. A test should check that composing the slot yields a label style with the new color while every other field equals the original transition.